When the activity details request runs twice in quick succession, the first request's success or error callback disposes whatever handle is stored at that moment, and that may be the newer, still-running request. The second request then gets cancelled and its result never arrives. Each callback should clean up only its own finished request, and the latest request should be left running.

Right now the `getActivityDetails` subscription is assigned to the shared `disposable` field, and both consumers check and dispose that same field. As the existing comment says, only the latest handle is kept, and a second call overwrites it before the first finishes. So when the first request's callback fires, `disposable` already points at the second subscription, and disposing it cancels the newer request. I want each callback to refer to its own subscription. A lambda or anonymous class can't capture a local that is still being assigned, so I'll hold the handle in a one-element `Disposable[]`, assign it together with the field, and have both consumers dispose `request[0]`.

I keep the field assignment so anything else that reads `disposable` still sees the latest request. I'm leaving the null check in place because the callback could in theory run before the array slot is filled. A test should fire two requests, complete the first one, and assert that the second subscription is not disposed and that its result is still delivered.